The fields on the feed cell's view holder, MainMenuViews, have names that do not match what they hold. The share button is called settingsButton, the flag/complain button searchButton, the delete button locationButton, the distance label countText, the vote count timeText, the comments container divider, and the blurred hashtag image logoImage. Every place that touches a cell is harder to read and easy to get wrong, including the helper overlay walkthrough, the list adapter, the blur callbacks and the tests. Rename the fields to describe their actual views. Behaviour stays exactly the same.

In HelperOverlayCallback, each coach-mark case takes one view out of the cell and re-parents it into productLayout. It first removes the view from its parent, then builds RelativeLayout.LayoutParams from the view's existing layout params. Next it sets leftMargin and topMargin to the difference between that view's on-screen location and the helper cell's, and finally it adds the view back and makes it targetView. Each case looks up its on-screen position by resource id: R.id.item_distance, R.id.commentsContainer, R.id.flagView and R.id.shareView. The holder fields it moves are countText, divider, searchButton and settingsButton, so reading the code you cannot tell that the ids and the fields point at the same view unless you also open the adapter where the holder is filled.

The cause is simply bad naming in the holder. HornListAdapter binds R.id.item_distance to countText, R.id.votesCount to timeText, R.id.commentsContainer to divider, R.id.shareView to settingsButton, R.id.flagView to searchButton, R.id.deleteView to locationButton, and R.id.hashtagsBlurImage to logoImage. I want each field named after the id it holds: distanceText, votesText, commentsContainer, shareButton, flagButton, deleteButton and blurImage. After that, a case like CHComplain reads flagButton next to R.id.flagView, and the two plainly agree.

Another option would be to leave the fields alone and add comments or local aliases inside the overlay code. That only fixes one reader, and the adapter, HashtagBitmapCallback and the tests would stay confusing. A straight rename of the fields is mechanical, carries no behavioural risk, and fixes every use site. I am not changing the overlay logic itself. The margin arithmetic, horizontalOffset, verticalOffset and the helper strings all stay the same. Only the identifiers change.

The rename has to be done everywhere or the build breaks. That covers the field declarations in MainMenuViews (which I still need to look at), the findViewById bindings in HornListAdapter, and the applyTheme call, which passes the title, votes, share, flag, delete and add views. It also covers heartImage.setVotesCount, the blurImage.setImageBitmap call in HashtagBitmapCallback, and any other listener or gesture class that reaches into the holder. I should search the project for the old names rather than trust my memory, because a class like HeartGestureListener probably touches the votes text. The old names are generic enough to show up in unrelated classes, so I will check each hit against the MainMenuViews type before renaming it.

One subtle case: the CHComments case re-parents the entire commentsContainer view. Under the old name divider, someone could easily have assumed it was a thin separator. With the rename, it is clear that the whole comments block gets lifted into the overlay. That is the current behaviour, and the new name just makes it obvious.

For tests, MainScreenTest already checks the vote count text after heart gestures and clicks the flag and delete buttons through the holder. Those references move to votesText, flagButton and deleteButton. The tests should still assert the same values afterwards: "1", then "1" after the diagonal drag, then "-1" after the move. They should also still show the complain toast and an empty item list after a delete. That confirms the renamed fields are wired to the same views as before.